When a user searches stores, then sets the emirate or store type spinner back to its placeholder, the previously chosen emirate or store type still filters the results. Returning to the placeholder should remove that filter so results are no longer narrowed by the earlier choice.

When the filters are collected, I read the spinner positions into storesFilters. For emirates, the id is written only when the selected position is above 0, because position 0 is the placeholder. Nothing happens otherwise, and the existing comment even says an id already on the filters stays. Store type is handled the same way. So if storesFilters is reused across searches, a user who picks an emirate and later goes back to the placeholder keeps the old emirate id, even though setEmirateIndex now records 0. The index and the id disagree, and the stale id probably still reaches the query.

The fix is to add an else branch to each check that sets the id or type to null. This matches how the index is always overwritten. The other option is to recreate the filters object each time. That would reset other fields, and it might not match how storesFilters is shared, which I still need to check. I also need to confirm that the code consuming these filters treats null as "no filter" rather than failing on it. A test should apply a filter, reset both spinners to 0, and check that the emirate id and store type come back null. It should also check that the rating and other fields are unaffected.